Uploading a file whose name has no dot crashes the OSS upload flow in OssUploadPresenter2, because working out the extension throws. Such files should upload normally with an empty extension, so users are not stopped by an app failure.

Right now the presenter shows the progress dialog, builds a File from filePath, and takes the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The old comment even says the name must contain a dot, but nothing enforces that. Since the dialog is already showing by then, the failure probably also leaves the UI stuck. The object key is built as dir, fileName, current millis and the extension, and the same time and extension go to the callback.

I'll keep the dot index in a local and use the substring only when the index is zero or greater, otherwise an empty string. That way the key just has no suffix. Inventing a default such as ".jpg" would mislabel other file types, and rejecting the file would block a valid upload. A leading-dot name like ".png" gives index 0 and keeps ".png", the same as now. Tests should pin "a.jpg" to ".jpg", "a.b.png" to ".png", and a dotless name to "" with no exception. Callback consumers that expect a non-empty type still need a look.